The auto-dismiss handler in ReportSocketListener can crash with a NullPointerException when it fires after the match-tips dialog has already been dismissed and cleared. The auto-dismiss and the manual dismiss path should both work, in any order, without crashing the app.

Right now the Handler's handleMessage calls tipsMatchListDialog.dismiss() with no null check and then sets the field to null. The manual dismiss path clears pending messages with removeCallbacksAndMessages(null) and then null-checks the field. The comment there says the handler never runs against a null dialog. That assumption is fragile. The field is probably written from the WebSocket callback thread and read on the main thread. A message already being delivered, or the dialog being cleared some other way, still leaves handleMessage dereferencing null.

I'll mark the field volatile so each thread sees the other's latest write. In both places I'll copy it into a local, null-check the local, and dismiss the local. Checking the field and then reading it again would leave a gap between the check and the dismiss. Callback removal stays in place, because it is still the right thing to do. A test should pin down that handleMessage with a null dialog does not throw, and that the manual dismiss followed by the handler message is harmless.